The permission-check helper is now called on a `Context` and takes its permissions as a variable argument list. The location data source still calls it the old way, passing `context` and a `permissions` array by name. Its foreground and background location checks need to use the new form so the module builds and behaves as before.

Right now `hasPermissions()` and, on Q and above, `hasBackgroundPermissions()` call a plain `hasPermission` function with named arguments `context` and `permissions = arrayOf(...)`. The helper has probably been reshaped into an extension on `Context` with a vararg parameter, in the same cleanup that is moving other code toward Kotlin idioms. That leaves these two call sites out of step with it. The fix is to call `context.hasPermission(...)` and spread the existing arrays with `*`. Keeping the `arrayOf` lists leaves the permission sets visibly unchanged: fine plus coarse for the foreground check, background-only for the background one. Passing the permissions directly would also work, but the spread keeps this step minimal.

I still need to check that the reshaped helper keeps its all-granted versus any-granted meaning. If it does not, `hasPermissions()` would quietly change meaning for the fine-plus-coarse pair. Other callers of the old signature elsewhere probably need the same update. A test should pin down the result of `hasPermissions()` when only coarse is granted, when both are granted and when neither is. It should also check that `hasBackgroundPermissions()` on Q and above follows `ACCESS_BACKGROUND_LOCATION`.